The pack reader's image accessor is named `loadImage`, which is the same name as the `GameUtil.loadImage` helper that reads a standalone image file from a path. Call sites such as the loading screen mix the two, so a reader cannot tell at a glance whether an image comes from an archive entry or a separate resource. The pack method should be renamed to `getImage`, since that is what callers use. It should behave exactly as before, including returning null for a missing entry. Every caller across the game and the tests must move to the new name.

`ResourceLoader` opens a pack such as "/ic.pak" or "/c.pak" and hands back images by entry name. Its accessor looks the name up in `entries` and returns null when the pack has no such entry. In the loading screen that call sits right next to `GameUtil.loadImage( "/in.png" )`. That helper takes a leading-slash resource path instead of a bare entry name. Both calls are spelled `loadImage`, so the only clue to which one is in play is the receiver and the shape of the string. That is easy to misread, and easy to get wrong when a new asset is added.

I will rename the pack method to `getImage`. The name fits: the method fetches a keyed entry from an archive that is already open, while `GameUtil.loadImage` actually loads a standalone file. The other option the code suggests is renaming the `GameUtil` helper instead. I am not doing that because it has callers of its own, including the `TabView.setBackdrop(GameUtil.loadImage("/bg.png"))` pattern that repeats across screens. Leaving it unchanged keeps this change small. I also won't keep `loadImage` as a deprecated alias. That would preserve exactly the ambiguity I want to remove, and the name only needs to change inside this codebase.

Behaviour must not change. The body of the method stays the same, so the null-on-missing contract still holds. Callers such as `MainMenu`, which immediately calls `background.getHeight()`, and the loading screen, which divides `getWidth()` by 10 or 5, depend on the same entries as before. In the loading screen I will rename every pack call: the frame image, the number sheets, sign, stat, text, elements and money images, the `n0`–`n3` digit loop, the item-image loop over `ItemListScreen.SEQUENCE`, and the small icons through "ta.png". I will leave the `GameUtil.loadImage` call untouched. The other callers need the same rename: `Command`, `MainMenu`, `GameData.initSheets`, `MapScreen` (both the tab images and the purchase tab), and the `TitleScreen` branches for title, load, settings and help. A fresh search for `loadImage` on `ResourceLoader` receivers should come up empty before I finish.

For tests, `EngineTest.packsGiveTheirImagesAndNullForWhatTheyLack` should switch to `getImage` and still pin down three things. The width of "num1.png" must be a multiple of 10, which the digit-width division relies on. A missing entry must give null. A missing pack must also give null rather than throwing. Compiling the project is the main check that no old call site remains.